The hand-written parcel reader for VodOrderOption needs to keep working now that VodPrice is probably generated by the parcelize plugin and no longer has a CREATOR that Kotlin code can reach. Reading price and discountedPrice must still give the same values, so orders pass between screens intact.

Today the manual CREATOR for VodOrderOption reads an int marker for price and discountedPrice and, when the marker is non-zero, calls VodPrice.CREATOR.createFromParcel on the same parcel. If VodPrice has moved to @Parcelize, which it probably has, that companion CREATOR is generated and cannot be referenced from Kotlin source, so this reader no longer compiles. I could turn VodOrderOption into @Parcelize as well, but that changes how it is written and risks the field order, including the isBuyable and rentalPeriod handling. Calling kotlinx.parcelize.parcelableCreator<VodPrice>() keeps the manual reader and its layout as they are and only changes where the creator comes from.

The same swap is needed in other readers, for example SeriesId, Actor, LanguageCode and RawWordingKey. Others such as ImageInfo and MediaId still use .CREATOR and need a check. VodPrice's generated writer has to write the same fields in the same order the old one did. A test should write a VodOrderOption to a parcel and read it back, with price and discountedPrice each both null and present, and check that rentalPeriod and the rest still match.